When a cluster is deleted, the "cluster_deleted" broadcast builds its extras through an unclear helper call, `dp.f_2.d(Pair(...))`, and imports the broadcast helper from a general utility package. The code should read clearly and use the gallery's own broadcast helper, without changing what receivers get.

DeleteClusterTask removes the cluster from `owner.prefCluster` and then sends "cluster_deleted". Receivers see the cluster already gone, and the comment depends on that order. The extras come from `dp.f_2.d` applied to a `Pair("cluster", ...)`. It is unclear what that helper does, though it probably builds a Bundle. The broadcast function is imported from `app.util`. I'll build the extras with androidx `bundleOf("cluster" to ...)`, which plainly yields a Bundle with one string key. I'll also import `sendBroadcastWithExtras` from `app.gallery`, where I expect the gallery's copy now lives.

I keep the key "cluster", the `toString()` value, the action name, the remove-then-broadcast order and the dismiss call exactly as they are. The fully qualified call to the old helper should also go. I still need to check that the `app.gallery` function takes the same parameters and order, (Bundle, action). A test should delete a cluster and check that a receiver for "cluster_deleted" gets the cluster string under "cluster" and that the cluster is already missing from prefCluster.